The circle/zone report page crashes or goes blank when the server sends a circle with no zone, or a today or todate value that is not a number. Right now that exception escapes the response handler. Instead, a bad record should show "No Data Received" in the response message. Separately, the failure handler can blow up on its own when the error has no message. These malformed responses should fail cleanly instead of taking down the screen.

In onResponse, the loop over circles calls str.getZone().equals("1") and then "2". It also runs Double.parseDouble on getToday() and getTodate() to build the z1/z2 totals. A null zone throws NullPointerException, and a null or non-numeric figure throws NullPointerException or NumberFormatException. Either way the exception leaves the callback uncaught. The comment even says so. I'll wrap the whole loop in one try and catch both NumberFormatException and NullPointerException. On a catch it sets id_response_message to "No Data Received" and returns before the grand totals and adapters are built, so no half-summed list ever appears. Checking each field separately would be wordier and would still have to decide what a partial list means. Rejecting the whole response is simpler, and it matches how the sibling report screens are handling the same problem. The loader's visibility on that early return still needs a look. I'll update the comment so it says a null zone or an unparsable figure shows no list.

In onFailure, Log.i("MY", t.getMessage()) is a problem because Log.i probably rejects a null message, and a Throwable's message can be null. Concatenating it onto an empty string avoids that. Tests should feed a circle with a null zone and one with a non-numeric today. Each should show "No Data Received" with no crash. A failure with a null message should still show "Server TimeOut".